The points-by-shop screen and the seller's shops-by-day screen are opened for one day, but the figures they show are not for that day. The repository passes a day in, yet requests only by shop or seller and period, so any day in the month shows the same rows. Each screen should show only the chosen day's data, so the numbers match the day the user tapped.

In getPointsByShop and getDayByDayShopsBySeller, the day parameter is accepted and then ignored. The OData-style filter sent to getPointsByShopFromApi and getDayByDayShopsBySellerFromApi holds only "ShopID eq …" or "Seller eq …" joined with "PeriodID eq …". The backend therefore returns every day of the period, and subscribeSingleDbOnEntitySubject puts that whole set into the subject. The fix I want is to narrow the request itself by adding "and Day eq %d" to the filter. I could filter the rows on the client after the response arrives, but asking the server for the day keeps the payload small and matches how shop and period are already passed.

Day appears to be numeric on the server, so I format it with %d from day.toInt(), without quotes, unlike the string IDs. If a caller ever passes a value that is not numeric, such as a full date, toInt() throws. I still need to check what the callers actually pass for day. A test should seed several days for one shop or seller within a period, open each screen for one day, and assert that only that day's rows appear.